Skill screens crash when a skill's image list is present but empty. The skill list, recommendation and other-skill adapters, the reward school list, order details and the skill edit screen all read the first image unguarded. An empty list should behave like a missing one: no picture is passed to the loader, and nothing crashes.

Each of these call sites reads the first image with `imgs?.get(0)`. The safe call only covers a null list. An empty list throws, so one skill saved without pictures crashes the whole list or screen. Some existing comments already record this as "an empty list throws." The fix is to use `firstOrNull()`. It returns null for both a null and an empty list. `FindUtils.getGlidePicture` already receives null in the null-list case, so nothing new reaches the loader.

The skill edit fragment needs the most care. There, `imageUrl` is built from `imgs?.get(0)` inside a guard that also calls `get(0)`. Only the guard needs to become `firstOrNull() != null`. A non-null first element means the list is non-empty, so the `get(0)` calls inside stay valid. A null first element fails the guard just as before. I also have to update the comments in the adapters and `OrderDetailsActivity` so they describe null-or-empty. A test should give these paths an empty `imgs` and check that there is no exception, that null is passed to the loader, and that `imageUrl` stays unset in the edit fragment.